When a recording is exported with music and no overlay, the output is currently cut to the length of the shorter input. If the trimmed music ends before the recording, the saved video loses its ending. The non-overlay export should stop ending the file at the shorter stream, so the recorded footage is not cut short by the music.

In the non-overlay branch, the FFmpeg command takes the recording as input 0 and the music as input 1. The music is read from startTime for a duration of (mLottieView.getDuration()+1000)/1000 seconds. The command maps 1:a and 0:v, uses the ultrafast preset, and passes -shortest. With -shortest, FFmpeg ends the output when the shortest mapped stream ends. So if the trimmed audio is shorter than the recording, or the music file has less left after startTime than expected, the video is truncated. The fix is to drop -shortest from this command only and to reword the comment above it, which currently says -shortest ends the file with the recording.

I leave the overlay branch unchanged. Its command still uses -shortest, and it has a third input going through the blend filter, so the output length there depends on that filter too and needs separate consideration. Without -shortest, the output probably runs as long as the longer mapped stream, so it is worth checking what happens when the music segment outlasts the recording. A test should export a recording longer than the trimmed music with no overlay and confirm that the full video duration is kept.